The video fragment that scrolls to a chapter and a video block checks item types against the bare numbers 0 and 3, with comments saying what they mean. Those checks should refer to the adapter's named item types, so readers don't have to guess and the checks stay right if the values change.

When CourseDetailVideoFragment locates the chapter to expand, it walks the adapter data and matches a VideoChapter whose itemType is 0, whose component id equals chapterId, and which is not expanded. It finds the video to scroll to by matching a VideoBlock whose itemType is 3 and whose blockId equals videoId. Only the comments say what 0 and 3 stand for. If VideoCategoryAdapter ever renumbers its view types, these checks stop matching without any error. I will compare against VideoCategoryAdapter.TYPE_CHAPTER and TYPE_BLOCK so the adapter stays the single owner of those values. The download state handling in the presenter gets the same treatment, using DownloadHelper constants.

Before making the switch, I still need to confirm that those constants exist on the adapter and hold exactly 0 and 3. Otherwise the lookups change behaviour. The id, blockId and isExpanded conditions stay as they are. A test should load a chapter and a block and check that the same positions are still found.